The match view pager adapter's getItem can return null when a tab entry is missing, has an unknown menu id, or an exception occurs while building the fragment. The pager expects a real fragment, so a null can crash it. Such tabs should show an empty page instead.

Today getItem in MatchViewFragmentPagerAdapter builds a fragment for the entry at the given position, choosing it by matching the menu id against the TAB_ constants. If the entry is null, no constant matches, or any step throws, the local fragment stays null. The exception is printed and swallowed, and the method returns null. The doc comment says this outright. A FragmentStatePagerAdapter is expected to supply a fragment for each position, so handing back null probably ends in a crash later inside the pager's own code, well away from the real cause.

The smallest fix sits at the single return point. If fragment is null, I return a plain new Fragment(), which gives a blank page. That covers all three null paths at once, so I don't need a fallback in each branch. Rethrowing would only turn a missing tab into a crash. The doc comment must then say that a placeholder comes back instead of null. A test should pin down that a null entry, an unknown menu id, and a throwing step each return a non-null Fragment.